The highlight clip adapter leans on a set of oddly named helpers for its lazy LiveData, drawable loading, null checks, string replacement and Glide rounded-corner transforms. These names are unclear, are hard to read and maintain, and may not resolve against the libraries the project actually depends on. The adapter should use the standard AndroidX, Kotlin runtime and Glide APIs for the same work, as the other VOD adapters are doing. Nothing visible should change: the selected clip keeps its highlighted background, thumbnails keep the same URL and rounded corners, and the view-initialised LiveData is still created lazily.

Right now HighLightItemAdapter imports compat.ContextResources, delegates.LazyValue, functions.NoArgFunction, runtime.Intrinsics, text.Strings and transform.ImageTransformation, and builds its lazy field through n_2.h from androidx.appcompat.widget. The reason for these names is unclear. What each call does can be inferred from how it is used: the LazyValue field holds a MutableLiveData<Boolean> that is built on first access, ContextResources.DrawableLoader.getDrawable loads the selected-row background, Strings.replace strips "https://" from the image URL, and ImageTransformation(6) together with the r(..., true) call rounds the thumbnail corners. The aim is to write all of this against well-known APIs so the file is readable and builds on real dependencies.

The sibling adapters give me the pattern. VODCategoryItemAdapter moves to ContextCompat and kotlin.jvm.internal.Intrinsics. VODReplayItemAdapter types its delegate as Lazy<MutableLiveData<Boolean>> and builds it with LazyKt.lazy. TVClipItemAdapter and VODReplayItemAdapter use Glide.with(...).load(...).transform(new RoundedCorners(n)).into(...). I'll do the same here so the VOD adapters stay consistent: the delegate field becomes Lazy<MutableLiveData<Boolean>>, built with LazyKt.lazy from an anonymous Function0 whose invoke returns a new MutableLiveData with no initial value.

Both branches that highlight the current clip call ContextCompat.getDrawable(context, R.color.vod_player_selected). That is the same resource ID as today, so the background is unchanged. The assignment `Object obj = ContextResources.LOCK;` in each branch is a local that is never read, so it goes too. The two branches look redundant, though the second one also sets mCurrentView and selectedItemPosition. I'll leave that structure as it is, since this is a library swap and not a logic change. For the thumbnail I'll use plain String.replace("https://", "") on imageW, which replaces every match. The old helper probably did the same, but I should check that. I'll replace r(new ImageTransformation(6), true) with transform(new RoundedCorners(6)). I read the true argument as marking the transform as required, and I believe Glide's transform() also applies it as required, but that needs confirming.

There are edge cases. The null-or-empty guard on imageW still comes before replace, so the call can't hit a null. LazyKt.lazy uses synchronized initialisation by default. The mode n_2.h used is unclear, but on the main thread this should make no difference, because the value is still built once and then cached. The Intrinsics.areEqual checks against mCurrentClipId stay null-tolerant with the Kotlin runtime class. androidx.activity.p_2 is still imported. Its role is unclear, and it still needs a look, but it is outside this change's scope.

Beyond this file, every other adapter that used the same helpers has to move in the same way, or the helper packages stay as live dependencies. VODReplayItemAdapter$isViewInited$2 also has to extend kotlin.jvm.internal.Lambda and implement Function0, to match the Lazy it now feeds. Also, the project must actually provide kotlin-stdlib, androidx.core and Glide's bitmap transformations. That seems likely, but the build file still needs a look.

Tests should pin down three things. First, the LiveData from the lazy delegate is the same instance on every access and has no value until one is set. Second, binding the item whose clipid equals mCurrentClipId sets the vod_player_selected background and records selectedItemPosition, while other items are left alone. Third, the thumbnail request goes to the 390x219 URL with "https://" stripped and uses a six-pixel RoundedCorners transform. A successful compile with the old helper imports gone is the first check.